The help page binding in the OOBE flow is hard to read and maintain. Its two cards and its button route through helpers with unclear names: a launch call with a bare null and a trailing 3, a scope lookup, and a null check whose meaning you cannot tell from the call site. I want the click handling written in plain, recognisable lifecycle, coroutine and Kotlin calls, matching the other bindings and screens being cleaned up alongside it. Behaviour must not change: card one and card two start settings navigation with 0 and 1, and the button still advances the page.

Today the click handler switches on the action id. For ids 1 and 2 it takes the bound HelpFragment and, if it is non-null, calls CoroutineBuilders.launch with u7ff_2.ԫ(helpFragment), a null, a new SettingNavigation(helpFragment, null, 0 or 1), and a trailing 3. The 3 is probably a mask saying the context and start arguments take their defaults, which is why the context slot is null. For id 3 it reads the fragment's navigator, passes it to u780_2.Ԩ, and then invokes the OOBEPageSwitcher held in navigator.ހ. None of these names tell a reader that this is "launch in the fragment's lifecycle scope" or "assert non-null".

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(helpFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SettingNavigation block. I will replace the null check with Intrinsics.checkNotNull(navigator). I could instead keep the wrapper and only rename it, but the related scan dialog, scan-mode function and play-count binding move to the same direct BuildersKt and LifecycleOwnerKt calls. Doing the same here keeps one idiom across the code. Writing the default context and start out in full makes the intent plain instead of hiding it in a bitmask. I still need to confirm that Ԩ really was a plain non-null assertion and that the mask 3 meant both defaults, so the new calls match the old behaviour. The u78e_2 navigator type and its ހ field stay as they are.

For edge cases, a null fragment still makes every branch a no-op, and a null navigator still throws at the check before the invoke. After the swap I need to check whether u7ff_2, CoroutineBuilders and u780_2 still have other users before dropping them from the project. A test should cover several things. Card one launches SettingNavigation with 0 in the fragment's lifecycle scope, and card two launches it with 1. The button invokes the page switcher exactly once. A missing fragment does nothing.